Setting an items filter id in ZMenuInfo through setShowItemsFilter or setItemsFilterApplied silently turns unsupported ids into 1. The setters then disagree with deserialization, which keeps whatever id arrives in JSON, and callers get the veg filter they never asked for. The setters should store the id exactly as given, the same way JSON does.

Right now setShowItemsFilter and setItemsFilterApplied both pass their argument through validItemFilterOrDefault, which replaces unsupported ids with 1. The javadoc says this makes isShowVegFilter() true for such ids. A value read from JSON skips that step and is stored as sent. So the same number can produce a different object state depending on how it was set, and a caller that sets an unknown id quietly becomes a veg filter. I am making both setters assign the raw filterId so they match the JSON path. The other option would be to validate on deserialization too, but that would change what stored payloads mean, so I am not doing that.

The javadoc on isShowEggFilter, setShowItemsFilter and setItemsFilterApplied has to be reworded to say the id is stored as is. isItemsFilterApplied still reports true only for 1. validItemFilterOrDefault may now have no callers. Its other uses still need a look before I decide whether to keep it. Tests should check that an unsupported id passed to either setter reads back unchanged and that isShowVegFilter does not become true for it.